In the station activity, the share action in the action bar is set up through the provider's opaque overloaded `a(...)` calls, and the file never says which `ShareActionProvider` it means. The share history file and share intent should be set through ActionBarSherlock's named API, consistently across all station activities.

When the menu is built, the code gets the share item's action provider and casts it to `ShareActionProvider`. Nothing in the file says which class that is. Then it calls `a("share_history.xml")` and `a(buildShareIntent())`, two overloads with an unclear name. Only the argument types tell the history-file call apart from the intent call, and I can't confirm the file even resolves that type. I'll import `com.actionbarsherlock.widget.ShareActionProvider` next to the other Sherlock imports. Then I'll use `setShareHistoryFileName` and `setShareIntent`. That matches the Sherlock `Menu`, `MenuItem` and `MenuInflater` the activity already uses.

The null checks on the item and provider stay. The file name "share_history.xml" and the intent built by `buildShareIntent()` stay as well. The other station activities have the same block, some calling `createShareIntent()` instead, and each needs the same import and renames. Any remaining `a(` callers probably still need a search. A test should inflate the menu and check that the provider is the Sherlock type and carries the built share intent.